The sender's result types use misleading field names. The request is called `sentMessageRequestData` even when sending failed, and the error flag `shouldShowWarning` actually says whether the message was dropped from the queue. Callers, such as a queue facade reporting results to observers, misread them.

Today `DefaultMessageSender` returns `MessageSenderResponse.Success` and `MessageSenderResponse.Error` carrying the request as `sentMessageRequestData`. That name is wrong for the error case, where nothing was sent. The error flag `shouldShowWarning` is set from `shouldRemove`, the same condition under which `deleteMessageQueueRequest` runs. So the flag really tells whether the request left the queue, which a lost connection on a non-document message does not do. I rename the fields to `messageQueueRequestData` and `isRemovedFromQueue` so they say what they hold.

The new `MessageQueueFacade` reads `response.messageQueueRequestData` and `response.isRemovedFromQueue` and passes them into `MessageQueueResultData`. For that to compile, the renamed fields in the `MessageSenderResponse` classes must land together with this change. The explanatory comment gets the new name. Every other caller of the old names probably needs updating too, and that still needs checking. A test should pin down that `isRemovedFromQueue` is false only for a lost connection on a non-document message.